The word game screen builds its own letter grid by hand instead of using the shared grid content, which can also fit the cells to the available space. The grid should come from that shared content, drawn the same way, with a tapped current-row letter clearing it and the letters after it.

Today WordGameScreens lays out the grid itself. It draws a column of rows, finds the first row whose first cell is PENDING as the current one, and makes a cell tappable when that row is current, the state is enabled and the letter is not blank. A tap sends "\u0001CLEAR" plus the column to onAnswer. ContentLambda already draws a letter grid, and I want the screen to use it inside a BoxWithConstraints capped at CELL dp. ContentLambda reaches its pieces through small helpers, and those helpers are missing. I'm adding them here rather than inlining them in ContentLambda. letterCell upper-cases the letter with Locale.ROOT and passes it to WordGameScreens.cell with the status, size and click. textOf resolves a label through ResText.string. figure draws through j52.f with no answer state and no tap.

Edge cases: FeedbackData.FIGURE will be null, so figure must draw nothing rather than fail. letterCell needs a WordGameScreens.cell overload that takes a click instead of the enabled/key pair, and that still needs writing. WordState.rows becomes an AnswerList. Tests should pin down that a tapped current-row letter clears from the right column, that letters render in upper case, and probably that only the current row's filled cells are tappable, as they are now.